The background task continuation picks "the first element or null" through an opaquely named helper, UkzZ8Os0qI.AleBASnULygzKvswbM5Uytz. Nobody reading it can tell what it does. That happens both when picking the geocoder's address and when picking the repository's identified widget item. Replace it with the standard, clearly named equivalent so the intent is readable and the odd dependency disappears, with behaviour unchanged.

Right now, in the geocoding branch, the candidate list is passed to UkzZ8Os0qI.AleBASnULygzKvswbM5Uytz. A null candidates list becomes EmptyList.INSTANCE first. The result is cast to Address, and if it is null the branch returns null. The comment already says "the first kept candidate is used, or null if there is none." The widget branch passes the result of identify(itemKey, false) through the same helper and casts to Node. So the helper appears to be first-or-null over a list. The Kotlin standard CollectionsKt.firstOrNull has exactly that contract and the file already uses Kotlin runtime types like EmptyList and ResultKt. I'll call it at both sites and drop the import of UkzZ8Os0qI. fOQSk9oHLAZoy is still used, so its import stays.

The risk is that the helper differs subtly, for example by throwing on empty input or taking a different element. I still need to read its body to confirm it matches. Other callers of UkzZ8Os0qI elsewhere probably get the same treatment. A test should check three things in the geocoding path: an empty list gives null, a null list gives null, and a multi-element list gives its first element. The identify path should likewise yield null or the first node.